The home slide row and its sibling views are hard to read and easy to misread. The favorite helpers are named backwards: the one that sets an item to liked reads as "unlike", and the one that clears it reads as "like". The play-versus-info flag is called `from`. The adapter lookup reuses a name that suggests a position query. The border mode is a bare `1`, and the next button's index is named `pre`. Rename these so the code says what it does, with no change to behaviour.

The slide row binds an auto-scrolling pager, tracks `currentSlideShow`, and wires the title, favorite, play and info controls to it. The helper `underLikeFilm` sets `is_favorite` to 1 and writes the film back into the slide's item. `LikeFilm` sets it to 0. So every call site reads the opposite of what happens. For example, `onError` calls `underLikeFilm` when the film is already a favorite, which only keeps it liked. The success branch calls `underLikeFilm` when the flag was 0, which flips it to liked. Anyone checking that logic has to translate each name in their head. `FilmIntroductionHomeViewHolder` has the same inverted pair, so I rename both files together to `markLiked` and `markNotLiked`.

The rest are smaller traps of the same kind. `onClickItem`, `checkAdult` and `play` pass a `Boolean from`. Per the doc comment, it is true for the play button and false for the info button. `isPlayButton` states that directly, so `if(!isPlayButton)` reads as "open the detail screen" without the comment. The doc comments that mention `from` need the same update. The next-arrow listener stores `getCurrentItem() + 1` in `pre`, a name that belongs to the previous arrow, so it becomes `next`. The `OnPageChangeListener` overrides use `i, v, i1`. I give them the interface's own meaning: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. I do the same in `BannerHomeRowViewHolder`. The collection and list bundles named `b` become `args`.

The adapter method `getItemPosition(int)` returns a `SlideShow`. If the slide adapter extends `PagerAdapter`, as is likely, that name overloads the framework's `getItemPosition(Object)`, which returns a position code. That is exactly the confusion I want to remove. Renaming it to `getSlideAt` means editing the adapter class too, and I need to search for every other caller before the project compiles. The call in `onPageSelected` and the seeding call for `position == 0` both change here.

For `setSlideBorderMode(1)`, I would rather use the pager's named constant than add a local one, since `AutoScrollViewPager` probably already defines `SLIDE_BORDER_MODE_CYCLE`. I still need to confirm that its value is 1. If it is not, swapping the literal would quietly change how the banner behaves at its ends. I apply it in both slide and banner holders so they stay consistent.

The edge cases are about not changing behaviour by accident. Each rename of the favorite helpers has to be a pure swap at every call site: `underLikeFilm` becomes `markLiked`, and `LikeFilm` becomes `markNotLiked`. I must not "fix" which branch calls which, because the state-keeping on error and the flip on success are intended. The rest of the click and favorite logic keeps its current structure and stays as it is, including the reference comparison against `currentSlideShow` and the early return for item id 0. This sweep also covers similar renames in `WatchedHistoryFragment` (`isMove` to `hasMore`, and `intent1`/`intent2`), with the same rule.

A test should pin the favorite outcomes, since that is where a bad swap would hide. On error, the flag stays at its prior value. On a success code with the flag at 0, it becomes 1, and with the flag at 1, it becomes 0. On a non-success code, it stays unchanged. Tests should also check that the play button opens the player and the info button opens the detail screen for SHOW, FILM and COURSE. Finally, `getSlideAt` should return the same slide for a position that the old lookup did.